When a message already in the chat list changes, for example its text is edited, an attachment is added, or its timestamp or direction updates, its row keeps showing the old content. Matched messages should redraw whenever something shown in their row changes.

In the DiffUtil callback inside MessagesAdapter, areContentsTheSame always returns true. Any pair of items that areItemsTheSame matches is treated as unchanged, so DiffUtil never sends a change notification for them and the bound view stays stale. Only inserts, removals and moves reach the RecyclerView. I want to compare the fields the row actually renders instead: text, attachments, timestamp, date, dateFormatted and isOutgoing. Comparing whole objects with equals would be simpler, but it could also trigger rebinds for fields the row never shows, and it depends on how the message type defines equality.

The list entries look nullable, since the existing code reaches oldList and newList elements by index and I'll need safe calls. Two nulls then compare as equal, and a null against a non-null compares as different. The attachments check depends on the collection's equality, which is probably structural, but the element type's equals still needs a look. A test should feed an edited message with the same identity and expect a change callback at its position. An identical list should produce no change callbacks.